The server-backed Robolectric job tests each carry their own copy of the same helpers. Each one registers a user over SMS verification and login, builds a param map from key/value pairs, and reads the text of the app's custom toast. In the withdrawal test, setUp spells out the SMS-code and register calls by hand, and a private toast reader digs into ToastUtil's view. The recharge and number-betting tests hold near-identical copies. I want this boilerplate shared so each job test reads as its scenario, and so that a fix to registration or toast reading lands in one place.

Right now WithdrawJobTest's setUp starts the server and sends AC_SEND_SM_VERIFY_CODE for the mobile number through a fresh UserManager. It then sends AC_REGISTER with username, password and the code it reads back from server.accounts.smsCode, casts the reply to LoginMessage and hands its passport to IxnobexApp.setPassport. The class also keeps a private varargs params() that turns alternating key/value arguments into a HashMap. It has a private toast() that takes ShadowToast.getLatestToast(), finds R.id.toast_txt in the toast's view and returns its text. A toast isn't plain text here because the app inflates its own layout.

The same logic is repeated elsewhere. RechargeJobTest does the identical SMS-plus-register dance with explicit HashMap puts and keeps its own recursive texts(View) collector. NumberBettingJobTest has a user(mobile, fen) helper that registers and funds an account, plus its own toast and view-walking code. None of this is specific to one job. It is how any test talks to the fake LotteryServer and reads the UI back, so it belongs in ServerTestSupport next to startServer, send and idle.

I'll add the shared pieces to ServerTestSupport. registerAccount(server, mobile, password) does the SMS request, reads the code from server.accounts, registers, and returns the LoginMessage so callers still choose what to do with the passport. The public params(Object...) keeps the existing pairing behaviour. toastText() reads R.id.toast_txt from the latest shadow toast. In WithdrawJobTest, setUp becomes a single IxnobexApp.setPassport(registerAccount(...).getPassport()) line. The private params and toast go away, replaced by static imports of params and toastText. The imports that only those helpers needed (LoginMessage, HashMap, ShadowToast) are dropped. realName() and the other request-building code in the class still call params, so the static import must stay.

I could have put the helpers in an abstract base test class. But the tests already lean on static imports from ServerTestSupport (idle, send), and a base class would fight with per-class @Before ordering. Static helpers keep each test's setup explicit. Returning the LoginMessage rather than setting the passport inside the helper also leaves room for tests that register a second user without logging in as them.

Edge cases: toastText() still needs a toast to have been shown. If none was, getLatestToast() is probably null and the call would throw, exactly as the private toast() did. That is acceptable because every call site asserts after an action that should toast. registerAccount must read the SMS code after the send completes, and send is synchronous against the in-process server in the current flow, so the ordering holds. params still casts every even-positioned argument to String, so a misordered call fails with a ClassCastException rather than silently.

Nothing in the withdrawal scenarios should change. The assertions on "提现申请已提交", "提现金额不能超过账户余额" and "操作失败：提现金额超过账户余额" still pin the toast text. The account draws and the 2000-fen balance still pin the server side. The refactor is correct if these tests and the recharge and number-betting tests pass unchanged in behaviour, with each class only swapping local helpers for the shared ones.